Clicking the class gutter marker before any class with APIs has been shown can throw a NullPointerException, because the tree field and local are null then. Preselecting the root row also misbehaves when the tree is not inside the popup's panel. The marker should open cleanly in both cases.

In the gutter click handler, a deferred callback does some work and then calls this.tree.requestFocus() through the field, so a popup opened in the meantime gets focus. After scheduling that callback, the handler calls tree.setSelectionRow(0) on the local tree so Enter has a row to act on. Neither call checks for null. While no class with APIs has been displayed, the tree is null and both calls throw. I keep the focus request going through the field, since the existing comment says that is deliberate, and only add a null guard around it.

For the preselection I also check SwingUtilities.isDescendingFrom(tree, panel). A tree that exists but is not inside the current panel should not have its selection changed by this handler. That matters if the panel is built without a tree, though how the panel and tree get built still needs a look. A test should click the marker with no APIs loaded and expect no exception and no selection change. It should also confirm that a tree inside the panel still gets row 0 selected and receives focus.